Our visualizers all claim to implement the same contract, but each one spells it differently. The two drawing passes go by draw, render, drawSparks, drawPoints or drawGlow. The mood or energy level is called quality, mood, layer or priority, and the "no post effect" setting is called offState, backdrop, effectMode or getIdentity. Most scenes also draw through our own command wrapper rather than Compose's standard draw scope. The host can't drive the scenes uniformly, and writing a new scene means guessing the names. Every scene, including the shared base node, should follow one contract built on Compose's DrawScope.

The base node does its work in two final methods, draw and drawScaled. Both take a DrawCommands scope, read the packed size, and ask nodeState to resolve the frame. If resolve returns null, onStateChanged is skipped. Each method then builds a transform from scale, alpha and rotation, with rotation turned from radians to degrees by 57.29578. The two differ only in the factor. draw uses 1.0, and drawScaled uses getScaleFactor(), which defaults to 1.15, and a subclass can return 0 to turn the transform off. The node also exposes its Intensity through getSource(). None of these names matches what the other scenes use, so the host has no single shape to call.

My plan is to settle on one Visualizer contract. It has name, intensity, postEffect, isAnimated, a trailsAmount for the kept layer, optional paint and filter, drawBase for the persistent layer, an optional drawForeground over the live frame, requestClear, and reset. On the base node, draw becomes drawBase and drawScaled becomes drawForeground, both taking DrawScope. getSource becomes getIntensity, and drawContent and drawOverlay switch to DrawScope as well. I'm keeping the bodies as they are. Only the scope type and names move, so the transform math, the 1.0 versus getScaleFactor split, and the null-resolve skip all stay the same. I'll also update the doc comment on getScaleFactor so it refers to drawForeground.

There is one change in the bodies. The alpha is computed through Easing.interpolate with four arguments, and Easing is a Compose animation interface, so that call doesn't express "combine alpha with these factors". I'll move it to a plain helper with the same arguments, InlineHelpers.combine. I still need to confirm that helper computes the same value before relying on it. I'm not renaming getScaleFactor or folding the two draw methods into one with a parameter. The Java subclasses and the "return 0 to disable" convention depend on those hooks as they are.

Every implementer has to follow the rename, and the other scenes change in step. Frame fields also line up: frame.audio, frame.source and frame.intensity become frame.state and frame.brightness. The various "off" values become PostEffectSpec.NEUTRAL. Any remaining DrawCommands users and Java callers of getSource probably still need a sweep. A test should check that drawBase applies alpha and scale with factor 1.0 and that drawForeground uses getScaleFactor(). It should also confirm that a factor of 0 disables the foreground transform and that a null resolve skips onStateChanged. Finally, getIntensity should return the node's configured source.